The conversation query and the other conversation and chat-gap DAO callbacks still cast the connection they receive to a `SqlDatabase` and prepare `SqlStatement`s. They need to work against the androidx.sqlite connection and statement types instead, so they fit the database layer that now calls them.

Right now `ConversationQuery.invoke` casts its argument to `SqlDatabase` and calls `prepare` on it with "Select * From conversation where conv_Id =  ?". It binds the id as text at index 1 and then looks up each column, which throws if the column is missing. If the caller now hands in an androidx `SQLiteConnection`, that cast fails. So I am switching the cast and the statement type to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. The query text, the binding and the column handling stay as they are. I am not wrapping or adapting the old types, because every sibling callback is being moved the same way and a shim would keep two APIs alive.

The same swap has to happen in the other callbacks: the unread-count updaters, the fold updater, the unread reset, the folded-unread EXISTS query and the chat-gap delete. Any further users of `SqlDatabase` probably need a look too. A test should run `ConversationQuery` against a real `SQLiteConnection` and check that a stored conversation comes back by id.